The class that holds a sprite set (its actions, frames and the animation pool it draws from) is called `ResourceLoader2`, which says nothing about what it is and is easily confused with `ResourceLoader`. It should carry a name that states it is a sprite set, so code reads clearly where sets are stored and drawn.

In this file, `resourceSlots` is typed as an array of `ResourceLoader2` and is sized from `spriteCount`, which is read from common.bin. The comment above that field already calls these entries "sprite sets". The class itself loads action and frame data and keeps a static `animationTable` that callers point at the pool they want before drawing. Its name hides that role and sits right beside `ResourceLoader`. I'm renaming it to `SpriteSet` rather than folding it into `ResourceLoader`, because the two do different jobs. I'm keeping the class's behaviour and the field name `resourceSlots` as they are.

The rename reaches every user of the type. Here that means the field declaration and its allocation. Elsewhere it covers `AnimatedSprite`'s field and constructors, `UiLayout`'s sprite array and its `loadAnimations` call, and the `animationTable` assignments in `GameCanvas` and `GameMenu`. I still need a full-project search for any leftover `ResourceLoader2` references. Nothing new needs a test. A clean build, plus checking that sprites and UI focus animations still draw, should confirm that no reference was missed.